The AI customer-service history screen in the mine module does not line up with the libraries and shared helpers the rest of the app now uses. It imports refresh types from packages that do not match the SmartRefreshLayout library, calls footer and layout methods under short, unclear names, and still uses the older string and random-id helpers. The Mine tab is being switched on in the main screen, so this module has to build. The screen should keep behaving as it does now: a styled loading footer, refresh and load-more both off, and the same question and answer handling.

Today the history activity builds a ClassicsFooter and configures it with calls named D, M, F, z and J. It also sets two static strings on the class, also named F and D. It hands the footer to the layout through p, switches two features off with P(false) and i0(false), and registers a listener through j0. The refresh types come from packages called refreshapi and refreshlistener. None of these names say what they do, and they do not match the SmartRefreshLayout API that the ClassicsFooter import already points to. The sibling chat activity is moving to the library's real packages and method names, and the Mine tab is about to be created in MainActivity, so this file has to compile against the same API.

I need to work out what each call means from its arguments and context, and keep the behaviour the same. The 40 is the drawable size, the 14 is the title text size, 0 is the finish duration and 0.0f is the drawable's right margin. The drawable built from RefreshLoadingDrawable and MaterialLoadingRenderer is the progress drawable. Of the two statics, the empty string is the footer's finish text and common_loading is its loading text. The chat activity maps P(false) to setEnableLoadMore(false) and i0(true) to setEnableRefresh(true). That pins this screen's P(false) and i0(false) to turning off both load-more and refresh. The one-argument p call that takes a RefreshFooter becomes setRefreshFooter. j0, given a load-more callback, becomes setOnLoadMoreListener with the library's OnLoadMoreListener, and the callback's parameter type becomes RefreshLayout.

I could keep a small adapter package that re-exports the old names. I would rather not. It would hide the real API behind names nobody can read, and the sibling files are already calling the library directly. A wrapper would also have to be kept in step with each library upgrade. Calling the library directly keeps the files consistent.

Some parts stay as they are on purpose. The helper is still called setRefreshHeader even though it takes a footer, and the doc comment already says so. The load-more listener body stays empty, and with load-more disabled it is probably never called. The two static text fields on ClassicsFooter are class-wide, so setting them here changes every ClassicsFooter in the app. That was already true, and I leave it alone. The string helper changes from ResourceUtils.getString2 to StringResolver.getString2, the same helper the chat activity and MsgSendLayout now use. The id helper becomes RandomIdUtils.randomDigits(6), which I assume does what the old randomId(6) did. I still need to check that it exists with that signature and returns the same kind of string before I depend on it.

Within this file, the record loop keeps the same structure. Each record becomes a question bean and an answer bean with separate ids. lenovo is copied only when non-empty. An empty answer that has relations is replaced by the mine_ai_answer_list_tip string, formatted with the record's question. The other files that move to the real library names probably need to compile at the same time, because the Mine tab pulls in the whole module.

For tests, the first check is that the mine module builds with MineFragment wired into MainActivity. On the screen, I want to confirm that the footer is attached, that pull-to-refresh and load-more are both off, and that the footer shows the loading text while loading and nothing when it finishes. For the data path, a history record with an empty answer and some relations should come out as the formatted tip. Each question and answer should get its own six-character id. A record with an empty lenovo list should leave the answer's lenovo at its default.